The holders for the object level and the shape level name their views by position: tile1 through tile9, firstButton through fifthButton, firstImage through sixthImage. Reading the level setup code or the drop handling means checking the constructor order each time, for example to learn that tile5 is the draggable object, thirdButton is the girl piece, or fifthButton is OK. The fields should be named for what each view is, such as the object, the right and wrong markers, the slots, the four pieces and OK. Gameplay must stay exactly the same.

Today setupObjectLevel builds an ObjectLevelHolder and attaches the ObjectTouchListener and the "Ani1" tag to holder.tile5. The method's doc comment has to tell the reader that tile5 is the object. The shape level setup works the same way. It attaches ShapeTouchListener to thirdButton, fourthButton, firstButton and secondButton, tags them "Girl", "Cart", "Dino" and "Fox", and gives fifthButton the ShapeClick handler. Inside ShapeLevelHolder the drop code reads slot positions from fifthImage, sixthImage, thirdImage and fourthImage, and only a comment says which animal each one belongs to. ShapeClick reports firstImage as right and secondImage as wrong. The code works, but the meaning of every field lives in comments and in argument order.

I'll rename the fields in both holders to match the constructor arguments they receive. In ObjectLevelHolder these become rightImage, wrongImage, wrong1Image, wrong2Image, objectImage, slot1Image to slot4Image and slot1Button to slot4Button. In ShapeLevelHolder they become rightImage, wrongImage, girlImage, cartImage, dinoImage, foxImage, plus dinoButton, foxButton, girlButton, cartButton and okButton. I won't wrap the views in getters or lookups by tag. The callers already read these public fields directly, so a rename is enough. I also have to get each mapping right. The old declaration order in ShapeLevelHolder differs from the order the activity used, so I'll check each button against its tag rather than renaming by position. ShapeClick, the holder comments and setupObjectLevel's doc comment need updating too. While I'm in there I'll drop the unused x_cord and y_cord values and the "- 0" in the vertical clamp. Neither changes behaviour.

The renames must not alter behaviour. A useful check is that in each level the same views still get the same tags and listeners. Dropping all four shape pieces and pressing OK should still show the right marker, and the wrong marker otherwise. Any other code that reads these holder fields still needs a look.